The GraphQL adapter for ItemKey (and its sibling adapters) implements an interface whose members have opaque names such as P and V. Its parameter types are equally cryptic: l4.a_2, p4.f_2, p4.g_2 and l4.m_2. That makes the adapter hard to read and to check against the Apollo adapter contract. It also cannot be used anywhere code expects a standard Apollo Adapter. Make this adapter conform to the Apollo API by its real names, with readable reader, writer and scalar-adapter types. Reading url_key and sku and writing them back must behave exactly as it does today.

Today UrlKeySkuAdapter implements l4.a_2. Its read method P takes a p4.f_2 reader and an l4.m_2 scalar-adapter holder. It loops on reader.X(RESPONSE_NAMES): index 0 fills the url_key string, index 1 fills sku, and anything else ends the loop. Each value comes from the shared string adapter l4.c_2.a. Afterwards it insists both values are present before building the ItemKey. The write method V names "url_key" and then "sku". For each it delegates to that same adapter, held in a local typed as x2.t_2. The behaviour is fine; the problem is that nothing in the signatures says what these pieces are.

The shape already matches Apollo's Adapter contract one-for-one. P is fromJson with a JsonReader and CustomScalarAdapters. V is toJson with a JsonWriter. X is selectName. So I declare the class as implementing com.apollographql.apollo3.api.Adapter and rename the two overrides to fromJson and toJson. I type the parameters with the Apollo classes and add throws IOException, because reading and writing JSON can fail with I/O errors. The scalar calls on l4.c_2.a become fromJson and toJson too. The local holding that adapter becomes an Adapter instead of x2.t_2, so the write side no longer depends on the unclear x2 type. I keep l4.c_2.a itself as the source of the string adapter rather than pulling in a different built-in. Swapping it could quietly change null handling, which the required-field check relies on.

The parsing logic stays exactly as it is. A repeated key still keeps its last value, and an index other than 0 or 1 still stops reading. A missing url_key or sku still throws before any ItemKey exists. I should not tidy up the loop while renaming. The same conversion applies to CodeTitleAdapter, OptionValueAdapter and NameIdCodeAdapter2, and probably to every other adapter implementing l4.a_2. Each needs its call sites moved to the new method names. Callers that invoke P or V directly still need a look.

A test should feed JSON carrying url_key and sku in either order through fromJson and check the resulting ItemKey. It should confirm a repeated key keeps the last value, and that a missing field throws. Writing an ItemKey through toJson should produce both names in the order url_key, then sku. Reading that output back should give an equal object.